Our RxJava chains carry explicit casts on every lambda, such as `(Predicate<String>)` on `filter` and `(Consumer<String>)` on `subscribe`, along with imports from `io.reactivex.functions` that exist only to serve those casts. This is noise. It makes the pipelines harder to read, and anyone changing the element type has to edit the casts too. Clean up these call sites across the view holders, presenters and activities so the lambdas read naturally. Behaviour must stay exactly the same.

In `CircleTopicViewHolder`, the medal and image pipelines cast each lambda by hand. `Observable.fromArray(medals)` filters with a `(Predicate<String>)` cast and subscribes with a `(Consumer<String>)` cast. `Observable.fromIterable(images)` filters with a `(Predicate<Image>)` cast before mapping to `fileUrl`. The element types already follow from the source (`fromArray` and `fromIterable`) and from the upstream `map`, so javac can infer every one of these lambdas. The casts add nothing. Because the `io.reactivex.functions` imports are used only by them, I can drop the `Consumer` and `Predicate` imports here once the casts are gone. I'll make the same change in the other files that share this pattern, including `ReplyViewHolder`, `WriteTopicActivity`, the schedule presenter and fragment, `MyMedalPresenter` and `WriteTopicPresenter`. In some of those files `Consumer` is probably still referenced elsewhere, so I'll remove an import only where nothing else uses it.

The one place to be careful is a call with overloads. If a bare lambda could match more than one overload, the cast might be what picks the right method. The single-argument `filter` and `subscribe` here match only one overload each, and I expect the same for `concatMap` in `ReplyViewHolder`. There the branches return `loadImageInfo(image)` or another observable, which probably fixes the result type, but I'll confirm it still compiles. I'm leaving the order and behaviour unchanged: `take(3L)`, `doOnComplete` and the view construction stay as they are. The compiler is the main check. Beyond that, the existing rendering paths for medals and images should show the same views, capped at three, with empty entries skipped.